The main activity carries dead code that trips compiler and lint warnings: an unused local in the perk menu branch, a help-dialog view lookup whose result is never used, and the import that only that lookup needed. Clear these so real warnings stand out, with no change in behaviour.

In the options-item handler, the `action_perk` branch reads `LibConstants.PERK_ENABLED` into a local `b` and never uses it. In the help dialog setup, `findViewById(R.id.helpMsg)` runs against the activity, not the inflated `promptView`, and its cast result `tv` is never used. That lookup is the only use of `TextView`, so the import goes too. Neither line has a visible side effect, so dropping them leaves behaviour unchanged. The perk branch becomes empty. I leave it in place rather than merging it away, so the menu id still gets handled and nothing else does anything for it.

This is part of a wider warning cleanup: redundant `new String`, boxing, casts and discarded getter calls in the ad and fragment classes. Those are separate edits. No new tests are needed. A build with no unused-variable or unused-import warnings for this class is enough. A manual check should confirm that the help dialog still shows its layout and that tapping the perk item still does nothing harmful.